CNTradeIPOActivity, like the other CNTrade screens, still looks up its fragment container and activity layout through the hand-maintained AppResources holder classes. These should use the standard generated Android resource identifiers, so the screen stays in step with the resources the build actually produces and no parallel table has to be maintained.

Right now CNTradeIPOActivity imports hk.com.lanberel.res.AppResources. It passes AppResources.ViewIds.fragmentContainer to ft.replace() and returns AppResources.LayoutIds.activityLayout from getLayoutResourceId(). Those are duplicates of IDs the build already generates in R, and keeping both around invites drift. The fix is mechanical. I import hk.com.lanberel.res.R and use R.id.fragmentContainer and R.layout.activityLayout. I keep the resource names the same so the layout XML doesn't need to change. I'm not adding a shim that maps AppResources onto R, because that would keep the extra layer alive.

The same swap has to happen across the sibling activities: Home, Deposit, Statement and GreyMarket, including GreyMarket's headerView lookup. The price-alert and watch-list classes use the hk.com.lanberel.resources package instead, so they import R from there. Behaviour should not change. replace() still leaves a single fragment in the container. I still need to check that R in this package really defines fragmentContainer and activityLayout. A smoke test should open the IPO screen and confirm the layout inflates and the fragment attaches to the container.